When the speed button is used during a turn and that game then ends, the ball doubling stays on. The next game starts with doubled balls that nobody paid for. The speed boost should apply to a single turn only and should never carry over into a new game.

In CannonController, the game-over path flushes preMultipleBallDeger and clears the new-start and play-game states through GamePrefs. It then calls ItemButton2.startAction(). Nothing in this path touches ItemBarHud.speedKts, the static multiplier that the speed button raises. A static field outlives the game screen, so if the game ends while the speed button is active, the doubling follows into the next game. The comment I plan to add says GameSetup resets the multiplier on a continue. I should confirm that, but it points to the same kind of reset being missing here.

The fix is to set ItemBarHud.speedKts back to 1 at game over, next to the other state resets, and to import ItemBarHud. I prefer this to clearing it in screen setup because game over is where the turn ends. A test should use the speed button, reach game over, start a new game, and check that one turn fires only the normal ball count.